A class JSON with a parkour profile such as "Full" is accepted today as "full", because the profile is lowercased on load. Such a profile should be treated as unknown and reported as a broken class. That way authors spell it exactly, the same way the check output shows it.

The compact constructor of ClassParkourDefinition trims the profile and also lowercases it with Locale.ROOT. A null or blank profile becomes "full". So "Full" or "LIMITED" quietly turns into a valid profile, and PlayerClassRegistry never gets to say "Unknown parkour profile: Full". The class jobs test expects a class with profile "Full" to be dropped on reload, with that exact message in the check output. The fix is to trim but keep the case. I leave normalizeAction and the blocked-actions handling alone, because those are deliberately lenient.

The case matters because the registry's error text echoes the stored value. Keeping the original spelling makes the message show what the author wrote. Null or blank still map to "full". I also need to update the Javadoc. ClassParkourPolicy seems to build from already clean profiles, but I should check that it does not depend on the lowercasing. A test should pin the reload behaviour: a "Full" class fails check and is absent from the list, and the class count stays the same.